Resampling set up through LibSamplerateNative does not get the configuration the caller intends. The Java-side init and native declaration order their arguments differently from what the native resampler probably expects. Rates, channel count and quality need to reach the native code correctly.

Right now init(src_rate, dst_rate, channel, quality) passes its arguments straight to pcmResampleInit in that same order. JNI binds arguments by position only, not by name. If the native pcmResampleInit reads channel and quality first, it probably treats the source rate as the channel count and the destination rate as the quality. It then computes its ratio from the wrong values. The handle is stored without any check, so nothing on the Java side would catch this. Other native wrappers are being corrected in the same way: NativeAACEncoder's init order and the mixer's sampleRate naming.

I could keep the public init order and only swap the values when calling the native method. I prefer to make both follow the native order, channel, quality, src_rate, dst_rate, so that a reader sees the same order at every layer. The cost is that every caller of init has to be reordered. Because all four parameters are ints, the compiler will not flag a caller left in the old order, so I still need to search for each call site by hand. A test should resample a known buffer with distinct source and destination rates in mono and in stereo. It should then check that the output sample count matches the rate ratio.